The callback wiring in TapjoyApiImpl goes through two public static setter helpers that take the instance and return the callback. They are awkward, leak into the public API, and make the connect-success flow harder to read. The callbacks should be stored directly, with the same behaviour.

Today, onConnectSuccess inside an anonymous listener calls setSessionCallback(TapjoyApiImpl.this, ...) and setConnectCallback(TapjoyApiImpl.this, ...). These are public static methods that assign the instance fields sessionCallback and connectCallback and then return the value, which nobody uses here. They look like accessor bridges for an inner class. An anonymous class can already assign the enclosing instance's fields directly, so the bridges add nothing. I'll assign both fields in place and delete the two static helpers.

The ordering matters. Both callbacks must still be stored before TJEventOptimizer.init runs, so the fields stay set even if init throws InterruptedException, as the existing comment says. Because the helpers are public, other call sites in the project probably need checking and updating to assign the fields or use another path. A test should confirm that after connect success both fields are non-null, including when the optimizer init fails.